Dialog-style activities built on the swipe base can always be dragged down to close, and no screen can opt out of that. Some screens need to keep their content in place: a stray downward drag should not throw away what the user is doing. Each such activity should be able to turn the drag-to-dismiss gesture off while keeping the rest of the swipe dialog's look and behaviour. Along the way, the base should use the real ViewModelProvider.Factory type for its view-model store and drop its unclear placeholder references.

Today the swipe container's onInterceptTouchEvent gives up touches only when contentView.canScrollVertically(-1) is true, so that the content's own scrolling wins. Otherwise it goes on to track the drag. Once the drag passes dismissDistance, animateClose runs, and a shorter drag springs back. Nothing lets the activity say "never do this," so every subclass of SwipeActivity can be dismissed by a drag.

I'll add a protected isSwipeEnabled() hook that returns true by default, so current screens keep working as they do now, and check it first in the intercept condition. When it returns false, the container never intercepts. The content gets every touch, and the translation and spring-back code in onTouchEvent is probably never reached, since it only sees gestures the container took over. Gating it in one place is simpler than guarding each branch of the touch handling. A per-instance flag with a setter would also work, but a method that subclasses override fits the other template hooks the class already has. I still need to check whether any other path, such as back handling or a direct animateClose, depends on swipe being on. Those paths should keep working.

The rest is cleanup. The t_2 import and its "int ignored = t_2.f" reads do nothing, so they go, here and in the two animation listeners. getStore() now returns ViewModelProvider.Factory, matching ThemeActivity and the callbacks interface. A test should show that a subclass returning false keeps its translation at zero after a long downward drag, and that the default case still dismisses.